The popup UI code, including the rename/delete menu for a track, refers to the Kotlin runtime through short, unclear names such as j6.j_2, i6.q_2, i6.a_2, x5.v_2 and j6.i_2.e. Readers can't tell at a glance what these types and helpers are. The code should use the real Kotlin runtime names throughout, so that the behaviour is plain to read and stays unchanged.

RenameDeleteMenu is a three-argument lambda object. It takes a popup scope, a composer and an int of changed bits, and it draws a Delete button and a Rename button. It extends j6.j_2 and implements i6.q_2. It holds the rename callback as i6.a_2<x5.v_2>, null-checks the receiver through j6.i_2.e and returns x5.v_2.a. Judging by how they are used (super(3), a no-arg callback, a returned singleton, a parameter check labelled "$this$null"), these are probably Lambda, Function3, Function0<Unit>, Unit and Intrinsics.checkNotNullParameter. I map each one to its fully qualified kotlin.jvm name and do not add imports. That keeps the edit mechanical and avoids clashes with the z.i_2 and m.t_2 style names that I leave alone.

The same mapping has to be applied in the sibling popup classes PopupHostContent and PopupItemsContent, in DetailPopupKt, where i6.p_2 also becomes Function2, and in the font screens, where i6.l_2 becomes Function1. Otherwise the field and constructor types won't line up where callbacks are passed between them. The Function0 typed onRename still has to match what TextButton expects, so that signature probably needs a look too. Nothing in the logic changes. The slot-bit handling with mask 14 and the added 48 stays exactly as it is, and so do the order of the buttons and the Delete action. A test should confirm that the menu still shows Delete then Rename and that tapping Rename calls the callback it was given.